Twitter embeds in article detail pages break when their markup already contains absolute links such as "https://…": those links get mangled into invalid URLs. Only protocol-relative URLs should be upgraded to https, and rebuilding the view should not alter the stored embed source.

Right now, for any source containing "twitter", the code replaces every "//" with "https://". That works for protocol-relative links, but an absolute "https://platform…" becomes "https:https://platform…", so the script or links fail to load. Earlier in the same method, the embed script is also appended to any non-empty source. Because all of this writes to the field `src`, the changes probably persist on the fragment, and recreating the view would stack them again.

I'll first copy the field into a local `src` so that each view build starts from the original argument. Then I'll switch to a regex replace with a negative lookbehind, `(?<!:)//`, so that a "//" directly after a colon is left alone. That keeps "http://" and "https://" intact while still upgrading bare "//host" links. A test should feed mixed absolute and protocol-relative URLs and check that each absolute URL is unchanged and each protocol-relative one gains "https:". It should also check that building the view twice gives the same HTML.